When I remove two items from my wish list in quick succession, the state-change event sent after a successful delete can name the wrong item. One item gets marked as removed twice and the other keeps showing as wished. Each delete should report the item it actually removed.

Right now the click handler calls deleteItemWishList and, inside the response callback, posts a StoreItemStateChangeEvent built from the id field. That field is read when the response arrives, not when the user clicked. If a second removal sets id before the first request returns, the first success posts the second item's id. Listeners then update the wrong item, and the item that was really deleted still looks wished.

The fix is to copy id into a final local just before starting the network call and use that local in the callback. This ties each callback to its own click without changing how the field is used elsewhere in the fragment. Moving the event out of the callback is not an option, because it should only fire when response.isSuccessful(). A test should start two deletes for different items, finish them in either order, and check that each posted event carries the id of its own request.